SsoTokenManager gets its `userStore` from the MSL agent in the agent registry, but the user data it needs should come from the app's configuration repository. The manager should resolve and hold that repository instead, so it reads the user data from the configuration source.

At the moment SsoTokenManager's constructor takes the AgentRegistry, fetches UserAgentImpl, and then assigns `userStore` from `agentRegistry.getService(MslAgent.class)`. The field is public and final and typed as MslAgent, so anything reading `userStore` is tied to the MSL agent. The need is for the manager to draw on the configuration repository, which means changing the field type, the import, and the registry lookup so they all name ConfigRepository.

I am keeping the field name `userStore` so callers that read it by name need no renaming. Their code does still need a look, though, because any calls made on it have to exist on ConfigRepository. I also need to confirm that ConfigRepository is registered with AgentRegistry, since otherwise `getService` probably returns null. A test should build the manager with a registry that supplies a ConfigRepository, then check that `userStore` is that same instance and that `packageName` still comes from the context.